The storyboard processing code tracks whether each bean is unchanged, updated, inserted or deleted using bare numbers 0, 1, 2 and 3. Readers have to remember what each number means, and comments are needed just to explain them. A typo or mix-up between these values would silently change what gets saved or deleted. The intent of these checks should be readable at each use, with the meaning carried by a shared, named definition of each state instead of raw numbers. Behaviour must not change: the same slides, components, properties and favourites are saved, skipped or deleted as today.

Right now the storyboard process reads and sets the change status of its beans with raw byte literals. When saving a storyboard it updates only if `getEBChangeStat()` equals 1. Under publish or copy, slides, slide components and slide properties that read 0 are set to 1 so they are saved too. A property that has just been set is reset to 0. The two person favourite beans used for comment subscription and private discussion invites are set to 3 before `savePersonFavourite`. When stripping links that match a report's prompt filter IDs, matching link properties are set to 3 and then filtered out with a `!= 3` check. None of this is wrong as such, but every site depends on the reader knowing the numbering, and the comments exist largely to translate it.

The cause is simply that the meaning lives in people's heads. The four states belong to `EntityBean`, which all these beans build on, so the natural home for their names is there. I'll use `EntityBean.EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE` and import `EntityBean` into the class. I need to confirm these are declared as bytes with the values 0, 1, 2 and 3. The setter takes a byte, and the existing calls cast literals to byte. If the constants are bytes, the casts go away and nothing else in the calls needs to change. If any of them were an int, the setter calls would stop compiling. That is easy to catch, but worth checking first.

I could instead add a small enum or helper methods like `isUnchanged()` on the bean. That would touch the bean API and every manager that switches on the status, which is a much larger change than making these comparisons readable. Named constants keep the byte field and its getters and setters exactly as they are. They can also be applied file by file across the process classes; the view, admin and broadcast processes get the same treatment alongside this one.

On edge cases, this change is meant to be purely mechanical, so the risk is picking the wrong constant at a site. The publish and copy branches must turn only unchanged into update and leave inserts and deletes alone, as the comments say. The link filter must keep using the same value for marking and for excluding, or deleted links would be re-inserted. There is also at least one remaining literal comparison in the property-saving loop that checks for 2. Other literals may remain in this class. They behave correctly as they are, but they still need a look so the class doesn't end up with a mix of styles.

Since byte comparisons against byte constants keep identical semantics, I don't expect other code in this class to need changes. The managers that act on the status, such as `StoryboardManager` and whatever `savePersonFavourite` calls, probably branch on the same numbers. I'll check that they agree with the constant values rather than assume it.

For tests, I want behaviour pinned down rather than the refactor itself. The constants should map to 0 through 3. Publishing or copying a storyboard should turn an unchanged slide, component or property into an update while an inserted or deleted one keeps its status. Saving a storyboard whose bean is not marked as updated should not call the update. The subscription removal should hand `savePersonFavourite` beans marked for delete. The report link stripping should drop exactly the links whose value or level ID matches a prompt filter ID and keep the rest.